My Collection screen has several problems. Pull-to-refresh on the topics list leaves the "loading"/"no more" footer under the list. Tapping that footer counts as tapping a topic and can open a topic page. After deleting a favourite idea while a later page is loaded, the waterfall reloads from that later page instead of the start. Setting up the waterfall again stacks new columns beside the old ones. The screen should show only the current, correct content, and footers should do nothing when tapped.

In the pull-to-refresh callback, the fragment calls handler.obtainMessage(3) but never sends the message, so case 3 never runs. That case keeps removing footers from top_lv while getFooterViewsCount() is above zero, so the footers stay after a refresh. The obvious fix is to pass the obtained message to handler.sendMessage. Cases 1 and 2 add footer and note with the one-argument addFooterView, which makes them selectable list items. A tap on the note then reaches the item-click handler, which starts the topic activity. Adding them with null data and isSelectable false keeps taps on them from counting as item clicks. This is simpler and safer than guarding positions inside the click listener.

When a delete succeeds, doSomethingWithResult empties every column and then calls update(1), which probably starts a reload. loaded_count is never reset, so the next load asks for whatever page it last reached. Because the waterfall appends, the user sees only the tail of the list. I reset loaded_count to 1 next to the removeAllViews loop, so the reload starts from page one. I also fix the comment there. In the setup code, waterfall_items is rebuilt and each new column is added to waterfall_container. If setup runs again, the old columns stay in the container. Clearing the container first keeps just column_count columns.

Tests should cover three things. After scrolling to the end there is exactly one footer, a tap on it starts no activity, and a pull brings the footer count to zero. With twelve favourite ideas, after the second page loads and one idea is deleted, the columns hold the first ten again.